The timed arena game misbehaves in three cases. If the server sends back fewer than ten questions, starting a round crashes instead of playing the questions that did arrive. If loading the questions fails, the screen stays open, empty, with no message. If the player leaves the game early, the countdown and the queued question changes keep running after the screen has closed. The round should play however many questions came, up to ten, and judge "all right" against that count. A failed load should show "数据加载失败" and close the screen. Leaving should stop the clock.

Today startGame shuffles mData and takes mData.subList(0, MAX_POSITION). With fewer than MAX_POSITION entries, subList throws, so a short list kills the round before the first question. The answer handler has the same fixed assumption twice. It advances while cPosition < MAX_POSITION-1, and it grants the all-right dialog only when totalRight >= MAX_RIGHT_NUM and mAllScore == MAX_SCORE. I'll clamp the sublist to Math.min(MAX_POSITION, mData.size()). After that mGameData is the real round, so both advance checks can use mGameData.size()-1. The all-right test becomes totalRight >= mGameData.size() with a score of mGameData.size() * scores[0]. I'm assuming scores[0] is the first-try score, since a right answer adds scores[CHANCE]. An empty list would still fail at mGameData.get(0), and that case still needs a look.

The response handler's onFailure only calls super, so the player sits on a blank screen. I'll show "数据加载失败" through ToastUtil and then finish(). The sibling game screen and the login check get the same failure handling, and a test can wait for isFinishing and check the latest toast text.

For leaving early, the activity has a timer and a handler that posts changeRunnable. Neither is released when the activity is destroyed, so the clock keeps ticking against a dead screen. I'll add onDestroy that cancels the timer if it is non-null and calls handler.removeCallbacksAndMessages(null) before super. Doing this in onDestroy rather than in the back-button path covers every way out. A test should start the timed game, wait for a question to load, press back and drive the activity through pause, stop and destroy. Then it should confirm the timeProgress value no longer changes after a delay and a looper idle.